The Java callers of ColorUtils reach it in inconsistent ways: the navigation adapter uses `ColorUtils.instance`, while other screens use `ColorUtils.Companion`. The shared accessor is changing, so these callers need to use the new one. The goal is that the project builds and theme text colours still apply when rows bind.

In `onBindViewHolder` the adapter sets the text colour of `tvName` on every bind. It parses `ThemeColors.instance.getTextPrimary()` through `ColorUtils.instance`. ColorUtils is probably becoming a plain Kotlin object, so Java sees it only through a static `INSTANCE` field. The old `instance` accessor then no longer resolves, and neither does the `Companion` form used in other activities. I point this call at `ColorUtils.INSTANCE`, which is the same switch the video news adapter and the privacy and real-name screens make. I leave `ThemeColors.instance` alone because its shape does not change here. The parsing and the reapply-on-bind behaviour stay the same.

Any other Java reference to ColorUtils through `instance` or `Companion` still needs a look, or the build fails there. A compile check covers most of this. A small test could bind a row and confirm that `tvName` carries the parsed primary text colour.